The helper in android.support.v4.media that builds the "Random item from list: " line and prints it is named a_2, and its method is named A. Neither name says what the helper does, so every caller reads as noise. That matters because the same call is repeated across many demo, activity and routine classes. I want the helper and its method to have descriptive names that say they append to a StringBuilder and print the result. Every call site should use the new names. The printed output and the arguments passed must not change.

In this class, each place that prints a random item follows the same steps. It builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and a new Random, and then calls a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the picked String, and System.out. The call sites are identical apart from the list contents, the Random passed to the shuffle, and whether the pick is stored in a variable first. Only the name a_2.A is opaque. From the arguments, the method probably appends the item to the builder and prints it to the stream, but a reader has to open the helper to be sure.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. I would rather rename it than add a well-named wrapper that delegates to a_2.A. A wrapper would leave two names for one action, and the cryptic one would still be importable. This class imports a_2 directly, so the import changes along with the five call sites. Some other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, and I have to update those as well. A text search for "a_2" across the project is the way to catch every file, including any not touched yet. The argument order stays exactly as it is: builder, item, stream.

Nothing about behaviour should change. The shuffle still uses whatever Random each site builds, and the pick still uses a new Random. One site stores the pick in item before printing, and that stays as it is. A test should capture System.out around one of these methods and assert that the line begins with "Random item from list: " followed by an element of the list. Apart from that, a clean build with no remaining references to a_2 is the real check.